The group-buy detail screen no longer compiles against the reworked base activity and red-packet dialog. The base class now takes its result type as the first generic parameter, and the dialog's data-setting call was renamed. This screen needs to follow both so the order module builds and keeps showing red packets.

GroupBuyDetailActivity extends BaseViewModelNoInjectActivity with the binding first, the view model second and GroupBuyOrderAndShare last. Other screens that move to the reworked base put the data type first: LivRealNameActivity uses Object, binding, view model, and PersonalEditActivity uses User, binding, view model. I think the parameter order changed, so this declaration now binds the wrong types. The fix is to reorder the arguments to data, binding, view model. Nothing about the screen's behaviour changes.

In the red-packet branch, the code calls redPackageDialog.setRedPacketData with the split money, the estimated current time, the expiry and the packet id. GroupBuyOrderDetailsActivity makes the same call switch to showRedPackage, so I rename the call here and keep the argument list as it is. I still need to check that this activity's overrides of the base hooks match the names and typed signatures the other screens now use. A build of the order module is the real test. A useful manual check is that a share with a memberId still opens the dialog with the correct countdown.